When the talk-upload URL is malformed, or the upload fails with anything other than an IOException, the caller never receives the "onTalk" error event for its playerTag. The failure escapes on the background thread. Any failure to upload should report that error, so the JavaScript side learns the talk has failed.

Right now asyncPostStream starts a new thread that calls post_test1 and catches only IOException. That catch prints the stack trace and calls onError(playerTag). A URL that post_test1 cannot parse, or any runtime exception thrown while building or writing the request, is not caught. It kills the upload thread, and no "onTalk" error event reaches the caller. I will widen the catch to Exception so every failure takes the same path: print the trace, then call onError(playerTag). I will also update the Javadoc to match.

Catching each parse exception separately would be brittle, because I can't be sure which runtime exceptions post_test1 can raise. This fits the related fixes in RecorderPlugin and IpcTalkTask, which make failures get answered instead of lost. A test should pass a URL that cannot be parsed and check that exactly one "onTalk" error event arrives, carrying the given playerTag, with no crash.